View visibility is toggled through a mix of scattered Kotlin extension helpers (visibleIf, makeVisible, makeInvisible, setGone) across the UI code. We want every call site, starting with VideoControlView's cover icon and toggle, to use a single shared visibility utility without changing behaviour.

In VideoControlView the cover state is read from LifecycleSheets.coverVisibleStates by uri. A missing entry counts as visible. The icon view is then shown when the cover is visible and the toggle view when it is not, both through the visibleIf extension. Each file pulls in its own extension import, so the way visibility is set differs from file to file. I am moving these sites onto the static helpers in ViewUtils4. Here that means setVisible(view, condition) in place of visibleIf. Elsewhere visible, invisible and gone replace makeVisible, makeInvisible and setGone.

Both views are nullable, so I wrap each call in a let. A null view then stays a no-op, just as the safe call did before. I also swap the visibleIf import for ViewUtils4. I still need to check that ViewUtils4.setVisible does the same as visibleIf when the condition is false, gone versus invisible, because that affects layout. I will do the same for the other files: BannerSection's indicator, UmmahPostBaseItemView's like icon, UmmahNetWorkView, and UmmahPersonalActivity's edit icon and mask. A test should pin down that, with no stored state for a uri, the icon is shown and the toggle hidden, and that a stored false state reverses this.